The distance finder screen uses variable names that say the opposite of what they hold. In the two places that build the scaled marker pin, the variable called "height" holds the pin width dimension and the one called "width" holds the pin height. In the marker drag callback, the dragged Marker is called "location", while a nearby field is a real Location. The pin size and drag behaviour are correct today, but the names invite a wrong "fix". Rename these so each name matches its content, with no change in behaviour. Sibling map screens are being tidied the same way.

In this activity, both spots that build the marker icon read two dimensions, map_pin_width and map_pin_height, and store them in locals named mapHeight and mapWidth, in that order. So mapHeight holds the width and mapWidth holds the height. They are then passed to Bitmap.createScaledBitmap as (mapHeight, mapWidth). That method takes destination width first and height second, so the pin is scaled to the right width and height. The code works, but it reads as if height and width were swapped, and in places that say "map" when they mean the pin.

The danger is a well-meant edit. Someone who sees createScaledBitmap(originalImage, mapHeight, mapWidth) will want to swap the arguments. That would really swap the pin's dimensions. So I won't touch the call order or the resources. I'll only rename the locals to pinWidth and pinHeight, so that the dimension read, the variable and the argument slot all line up. One candidate is to pull the duplicated decode-and-scale code into a helper, and the two copies hint at it. I'm keeping this to renames so it stays a pure naming change that is easy to check by eye. A helper can come later.

The drag listener has the same kind of problem. onMarkerDrag receives a Marker but calls it location, right next to mLocation, a real Location built from it, and oldLoc. Lines like mLocation.setLatitude(location.getPosition().latitude) are hard to read. Renaming the parameter to marker makes clear which object is the map marker and which is the measured point. The null check, the oldLoc handling the comment describes, setOldLocation, and the additions to dragPolyline and path all stay exactly as they are, just through the new name.

Edge cases are only about scope. I need to check that marker doesn't hide a field of that exact name in the enclosing class. mMarker is different, so it is probably fine. I also need to check that pinWidth and pinHeight don't clash with anything else in those method bodies. The other drag callbacks may use their own parameter names, and it's worth a look for consistency. I'll make the same kind of rename in the sibling screens: the pin size locals in the live cam activity, the x/y flags that become terrain/traffic, and the map fragment field in location sharing. In the main activity, x becomes destination, and its Javadoc and comments need updating to match.

Nothing in behaviour should move, so a test would pin down the pin bitmap's size. Its width should equal map_pin_width and its height map_pin_height. That catches any later swap. The test would also check that dragging a marker still appends each reported position to the path, and that no distance is added on the first move after a start or end.